The ad-insertion feature builds its backend API straight from the core network module's `NetworkApi`. That ties the feature to app-wide networking internals and makes it hard to wire or replace in isolation. I want the feature to state what it needs from the host app through a single contract of its own. Its API, and the other bindings built from the same networking pieces, should be created from that contract rather than from the core network module. Providers should still be resolved per call, and a null provision should still fail with the usual message.

Today `AdvertInsertionModule_ProvideAdvertInsertionApiFactory` keeps the module and a `Provider<NetworkApi>`. On every `get()` it asks that provider again, passes the result to `provideAdvertInsertionApi(networkApi)` and wraps the return in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The static `create` and `proxyProvideAdvertInsertionApi` entry points both carry `NetworkApi` in their signatures. So the dependency on the core network package shows up in every path through this binding.

The need is to cut that coupling. I am introducing `solranor.di.AdInsertionDependencies` as the one thing the feature asks the app for. This factory then takes a `Provider<AdInsertionDependencies>` and hands the whole dependencies object to `provideAdvertInsertionApi`. I could have passed a narrower piece, such as only the call factory it needs, as a separate binding. That would mean more providers to thread through each factory and through the component, and the feature would still have to know about more than one type. A single dependencies type keeps the constructor, `create`, `provideInstance` and the proxy method to one parameter each besides the module, and the module decides what to pull out of it.

Other places have to move together. `provideAdvertInsertionApi` in `AdvertInsertionModule` has to accept the new type. `AdvertInsertionModule_ProvideUploaderApiFactory` follows the same shape. Its class comment now says the uploader is built from the call factory of the app's `AdInsertionDependencies`. `AdvertInsertionModule_ProvideLimitsIntegrationFactory` keeps its `NetworkApi` provider and gains a dependencies provider as well, probably because `LimitsIntegrations` still needs something only `NetworkApi` offers. I should confirm that rather than assume it. The component wiring drops most of its direct imports in favour of `AppProvider` and the fragment injectors, so whatever supplies `AdInsertionDependencies` has to be bound there. I still need to check every caller of `create(...)` and of the proxy methods.

Behaviour should stay as it is. The provider is still called on every `get()`, so whether the instance is shared depends on the provider's scope, and a null from the module still throws with the same message. A test should build the factory with a stub `Provider<AdInsertionDependencies>` and a module double. It should check three things: the exact dependencies instance reaches `provideAdvertInsertionApi`, two `get()` calls query the provider twice, and a module returning null produces the `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" text.